Tapping the mirror corner of a placed sticker flips it, but there is no check that a second tap on that corner flips it back to its original orientation. Mirroring should toggle, so users can undo a flip by tapping again, and this behaviour should be covered by a test.

The activity test already opens the screen with a picked sticker, reaches the canvas through StickerImageView's surface view, and drives it with synthetic touches. The mirror control sits at the sticker's top-right corner, and an ImageSticker keeps its mirroring in a flip matrix. What is not yet pinned down is that mirroring toggles rather than only setting a mirrored state, so a regression where repeated taps keep it mirrored would go unnoticed.

I'll find the corner by mapping the point (sticker width, 0) through the item's matrix, so the tap lands on it whatever scale or translation the sticker has. Then I send two ACTION_DOWN events there and assert, with zero tolerance, that mapX of the flip matrix gives 1, i.e. the flip is back to identity along x. Two taps, rather than checking one tap, is the point: it covers the return path. Whether each ACTION_DOWN alone counts as a tap without an ACTION_UP between them is something I still need to confirm against the canvas's touch handling.